The forum statistics screen loads the forum icon through a chain of Fresco calls on oddly named classes with unclear meaning, wrapped in several casts. This is hard to read and probably breaks against the published Fresco library. The icon should load the same way as before, with tap-to-retry off and the view's existing controller reused, using Fresco's ordinary public API, matching the account screen.

In ForumStatisticsFragment, when iconUrl is empty the image view is hidden. Otherwise a controller is built in steps, each cast to `com.facebook.drawee.a.a.c_2`: an image request from `Uri.parse(iconUrl)`, a `false` flag, the view's current controller, then `c()` to build, all inside a try that logs through ErrorLogger. The names are unclear and probably don't match the public Fresco classes, so I'd rather say what each step means. Reading the calls in order, they are the public builder's setImageRequest, setTapToRetryEnabled(false), setOldController and build. So I'm rewriting it as one fluent chain from `Fresco.newDraweeControllerBuilder()` with `ImageRequestBuilder.newBuilderWithSource`. I'm leaving the visibility branch and the catch as they are.

ForumAccountFragment gets the same treatment for its avatar, where the default avatars use newBuilderWithResourceId, and for its icon. The public builder needs Fresco initialized, so ApplicationContext.onCreate calls `Fresco.initialize(this)`. Under Robolectric the native library folder is unset and Fresco's loader reads it at startup, so the test application sets nativeLibraryDir first. A test should start the fragment with a non-empty icon URL and check that the view gets a controller and that no error is logged. It should also check that an empty URL still hides the view.